The video player screen only has a plain row of buttons. There is play/pause, a seek bar, a speed button that steps through speeds on each tap, and a lock button. It does not work like the full-screen player the rest of the app is built around.

I want the real touch controls:
- a tap shows or hides the controls, and a double tap plays or pauses;
- a horizontal drag seeks;
- a vertical drag sets screen brightness on the left half and volume on the right half;
- speed is picked from a list and remembered;
- lock hides the controls and blocks gestures;
- quick repeated taps are ignored.

The screen's tests must check all of this through the controls themselves.

Today the activity owns every control as a field: `playPauseButton`, `speedButton`, `lockButton`, `seekBar`, `currentTimeView`, `totalTimeView` and `bottomBar`. The test drives them directly. It clicks the buttons, calls `player.seekTo(30_000)`, and expects the speed button to read "1.25x" after one tap. It also expects lock to set `bottomBar` to GONE. None of that covers gestures, because the screen has none.

The player is moving onto a touch layout widget that owns the time texts, the 0..100 progress bar, the brightness and volume seek bars, the lock state and the gesture handling. The activity just exposes it as `touchLayout`. So the test can no longer reach the old button fields. Rather than re-export every control from the activity, I'll drive the screen through resource ids (`iv_video_play_pause`, `tv_video_play_speed`, `iv_video_play_lock`, `bottom_bar`). I'll read state from the widget's public fields. Clicking by id goes through the same listeners a user hits, which is the point.

The controls drop a tap that comes within 500 ms of the previous one, and they measure that against the wall clock, not the Robolectric looper. So I pin that behaviour: a second tap straight after the first must leave the player paused. After that I zero `lastClickTime` before each further click so the test does not depend on real time.

Seeking now goes through the widget in percent. `seekTo(50)` on a 65 s video should land the position text on "00:3…" after idling past the refresh interval, and playback should still be running afterwards.

Speed is now chosen from a dialog. Picking item 2 should store 1.5 in `SpeedPrefs` and set the button text to "1.5X". The dialog should close. The lock assertions move to the widget's `locked` flag plus the `bottom_bar` visibility. I keep the check that `playAt(playIndex + 1)` returns false.

For gestures I add a second test. It lays the widget out at 1000×2000 and feeds it real MotionEvents: a down, five moves and an up, built by a small `drag` helper. The cases are:
- A horizontal drag from x=100 to 600 covers half the width. A full-width drag spans at most 120 s, so on a 60 s video the position should end at 30 s or beyond.
- An upward drag on the right half should raise the volume bar's progress.
- A downward drag on the left half should push the window's `screenBrightness` below 0.5.

I assert with bounds rather than exact values, because clamping and the starting levels are not something the test should hard-code. Giving the view explicit bounds matters: without a layout the halves and the width used for seeking would be zero.

The launch harness needs the same treatment. Its step printout reads the time texts and lock flag from the widget, shows playing or paused from the activity, and prints the speed from `SpeedPrefs`. A small click helper resets the debounce, clicks by id and idles. Other tests in the class that touch the removed fields probably need a look as well.